The online check-in screen no longer builds against the project's current shared code. The API client, result callbacks, app configuration, the Kinesis sender, the seat adapter and the alert helpers have all moved to new package locations or new shapes, and this activity still uses the old ones. It needs to compile again and keep doing exactly what it does today. That means loading and sorting seats, checking availability, sending the analytics check-in record, polling until check-in completes, reporting the empty-seat incident, and closing the screen when the error alert is dismissed.

This activity still talks to the shared layer in its old style. It gets the client through `ZensaDexApi.getInstance()` and passes a raw `ResultCallback` to `getUserSeatsAsync`, `getOnlineCheckInAvailability` and the `EventFetcher` fetches. It reads the check-in tag, Cognito pool id and stream name through `AppConfig` getter calls, and hands the seat adapter its data through `setSeats` and `setTicketNumbersBySeatId`. The sibling screens are already being moved to `ZensaDexApi.instance` and a generic `ResultCallback<T>`, and the alert factory now lives under `util.alerts`. So this file breaks on the import alone, before any call site gets checked.

Most of the work is mechanical. `createAlertFactory` now comes from `com.zensadex.consumer.util.alerts`, and every `getInstance()` becomes `instance`. The config reads become the `checkInTag`, `checkInCognitoIdentityPoolId` and `checkInKinesisStreamName` properties. The adapter is fed by assigning `userSeats` and `seatIdToTicketNumberMap` before the existing `notifyDataSetChanged()`. The seats are still sorted ascending by id first, and that comparator stays untouched. The error path calls `okay` on the alert factory with the same title, message and a lambda that calls `finish()`, so dismissing the alert still closes the screen.

The Kinesis call needs the most care. It uses named arguments, so the old names `stream`, `data` and `completion` fail to compile against the sender's current signature. I have to rename them to `streamName`, `dataString` and `postCheckIn`, keeping `credentialsProvider`. I must still map the same values to the same slots. The stream name goes to `streamName`, the serialized `AnalyticsEvent` goes to `dataString`, and the callback that calls `handleCheckInResult` goes to `postCheckIn`. If I swapped any of these, the code would probably still compile, because several of the values are strings, but records would go to the wrong place.

For the callbacks there is a choice. `EntranceActivity` and `TicketsBackStack` use typed callbacks like `ResultCallback<UsersSeatsResponse>` and drop the casts. Here I will use `ResultCallback<Any?>` and keep the existing `onSuccess(status: Int, otherData: Any?)` bodies with their casts to `UsersSeatsResponse`, `OnlineCheckInAvailability`, `User` and `Event`. That keeps the change in this file to a compile fix with no behavioural change. Typing each callback is a reasonable follow-up, but it would mean reworking each handler signature. It would also need a check of whether `getOnlineCheckInAvailability` and the fetcher methods accept a specific type parameter at all.

Beyond this file, `TicketsBackStack` now builds the check-in intent through `CheckInActivity.createIntentFromPublicId`. The companion here probably needs a factory under that name, and that still needs a look. I should also confirm that `ZensaDexApi.instance` is a property rather than a function, that `reportIncident` keeps its message, map and severity parameters, and that the adapter's new properties are mutable.

A test should pin down the behaviour that the mechanical edits could silently change. Seats should reach the adapter sorted by ascending id, with the ticket-number map attached. When availability reports `hasStarted`, exactly one Kinesis record should go to the configured check-in stream. It should carry the event built with the configured tag, and its completion should route to `handleCheckInResult`. An empty seat response during polling should report the "No user seats found for event while checking in" incident at "low" severity. Finally, dismissing the load-error alert should finish the activity.